The screen tests share the app graph and database that App builds, so state leaks from one test into the next. The sport screen's count table also expects "0" for a year with no activity, where the screen should leave that cell blank.

Today SportFragmentTest builds its data through ScreenTesting.database() and hosts the fragment. Nothing drops the app-level graph or database afterwards, so the next test's App probably inherits them. ScreenTesting is gaining a reset that drops both. The right fix is an @After in every screen test class that calls ScreenTesting.reset(), this one included. Clearing tables by hand inside each test would miss whatever else the graph caches.

The count row's expectation also needs updating. The stats query leaves a year without activities as null rather than zero, as the DatabaseTest expectations show. For the middle year, where the run has no activity, time2 should read an empty string, while time1 and time3 stay "1" and "2". The test should pin exactly that. I still need to check that the adapter renders a null count as blank, and that the distance row's "mi" title and the tap that opens the history still pass once the reset is in place.